On the insurance company rating screen, pulling to refresh or tapping retry on the connection problem view does not actually reload the page. The refresh spinner also keeps spinning. Both actions should hide the problem state, stop the spinner and load the page again for the current profile and seller.

Today both the swipe-refresh listener and the retry button's click listener on connectionProblemView only call onPermissionStateChanged(isAvailable = true). That only toggles which view is visible. Nothing triggers loadWebPage again, so the user keeps looking at a failed page. The SwipeRefreshLayout's isRefreshing flag is never reset either, so the spinner stays on after a pull. I'm putting the shared behaviour into one private helper that both listeners call. It resets isRefreshing to false, calls onPermissionStateChanged(isAvailable = false), and calls loadWebPage with viewModel.profile.value and viewModel.sellerProfile.value.

I pass false because, judging by the else branch, that state hides the problem view. If the reload fails again, I expect the error path to call it again with true. That still needs a check. I read the profile values at click time, not when the listener is set, so retries use current data. Those values may be null, and loadWebPage should probably handle that.

A test should check three things after retry and after swipe: the spinner stops, the problem view is hidden, and a page load starts.